The notification helpers check for Android 8.0 by comparing the SDK level against the bare number 26. This happens in the three channel-setup methods of NotifyCompatYc and in the builder setup in NotifyManager. A reader has to know what 26 means, and the check is easy to mistype or to get out of step between places. These version checks should read as the named Android release, so the intent is clear and the same everywhere.

Right now initCommonNofityChannel, initImportantNofityChannel and initForegroundNofityChannel each create their NotificationChannel only when Build.VERSION.SDK_INT >= 26. NotifyManager uses the same literal to choose between the channel-aware NotificationCompat.Builder constructor and the old one. The behaviour is correct, because channels arrived in API 26. The only trouble is the magic number. The surrounding comments have to explain it, and nothing ties the four copies together apart from each one happening to say 26.

I'll swap the literal for Build.VERSION_CODES.O, which is the platform's own name for API 26. The comparison stays >=, so the set of devices that take each branch doesn't change. I'm not adding a shared helper or a local constant. The framework constant is already the standard way to write this, lint recognises it, and a wrapper would only add indirection for a one-line check. The NotifyManager site has to change together with these three so the codebase stays consistent. It is probably worth searching the project for other bare 26 checks as well. No new test is needed because behaviour is unchanged. At most, a check should confirm that channels are still created on API 26 and above and skipped below it.